Visibility calls in the addresses screen's text watcher pass raw integers such as 0 and 8 to setVisibility. The intent only shows through comments. They should read as the named Android visibility states, matching the same cleanup across other screens, so the code is self-explanatory and harder to get wrong.

In AddressTextWatcher, when the text is non-empty, the clear button is shown with setVisibility(0), and a search query goes to the presenter. When the text is empty, the clear button, searchedPlacesLabel and searchedPlaces are hidden with setVisibility(8). A comment is the only thing saying that 8 means GONE. The numbers are correct, but they hide intent, and a mistyped 4 or 8 would quietly choose INVISIBLE or GONE. I'll swap in View.VISIBLE and View.GONE. That changes no behaviour, because the constants have those exact values.

The class doesn't import android.view.View yet, so I need to add that import. The same literal-to-constant swap is being made in the other listeners, dialogs and activities at the same time. Files that already import View only need the call changes. The comment above the empty-text branch that explains "8" now adds little, and I may trim it later. No behavioural test is needed beyond confirming that the clear button and results appear and disappear as before.